Opening a note through the open-note side effect draws the note dialog differently from the reader screen. There it runs as its own keyed composable group; here it is a bare call inside the theme with a hand-passed composer and flag value. The dialog should be composed the same way in both places, with the same behaviour on save, delete and dismiss.

Right now `OpenNote` builds a `ComposeView` and, inside `DortavikTheme`, calls `AddNoteDialogScreenKt.AddNoteDialogComposable` directly. It passes `addNoteViewModel`, an `AddNoteDialogConfig(page)`, a dismiss callback built from an oddly named lambda class (variant 27, capturing `this`), `currentComposer` and a literal 72 for the changed flags. The reader route and the note dialog's app bar are moving to one pattern: a keyed `Content` group that takes a dispatch lambda. This call site should follow suit, so the dialog gets its own group and the composer and flags are no longer passed by hand.

I'll replace the call with `Content(-299455302, HelpScreenLambda7(this, AddNoteDialogConfig(page), 16))`. Here `this` is probably the `OpenNote` itself, which carries both `addNoteViewModel` and the page. Adding a new lambda type is not worth it when `HelpScreenLambda7` already dispatches by variant. The risk is that variant 16 must build the dialog with this view model and must dismiss exactly as variant 27 did, probably by taking the view off the activity. I still need to check that. The imports of `currentComposer`, the old lambda and `AddNoteDialogScreenKt` may become unused, so those need a look too. A test should open a note through `OpenNote` and check that the page title appears. It should also check that save and delete act on the given view model and that dismissing closes the dialog.